The Robolectric screen tests each carry their own copies of the same small helpers. Each has a way to fetch the latest popup's content view, to read a TextView's text, to type into a field, and to click a view and then settle. Some also repeat the two-line "performClick then settle" by hand. The copies drift: one returns a PopupWindow and another returns its content view, and one only accepts an Activity while another only accepts a View. I want the delivery-back handover test, like its siblings, to use shared helpers, so that the tests read the same and stay short.

DeliveryBackHandoverTest has a private static popup() that asks Shadows.shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and returns its content view. Its assertions cast findViewById results to TextView and call getText().toString(). Every tap that should let the backend answer is written as findViewById(id).performClick() followed by StartSupport.settle(). The sibling tests do the same things by slightly different means. GeneralReentryScanTest keeps a popup() that returns the PopupWindow itself and has two text overloads, one for Activity and one for View. PickupReceiveTest has its own text and click. RestPaymentTest has popup and a type that only works on RestPaymentActivity.

The cause is that StartSupport, which already owns login, tile opening, settle and openNext, never offered these primitives, so each test grew its own. I put popup, text, click and type into StartSupport and move this test and the others onto them. The other option is a shared base test class. But the tests already call StartSupport statically, and a base class would fight with the per-class @Before and @After that start and stop the backend.

The shapes have to cover every call site. popup() returns the content View, not the PopupWindow, because every caller immediately calls findViewById on it. That means GeneralReentryScanTest drops its getContentView() calls. text has to take an Activity, a plain View (a list row from getAdapter().getView in this test), and a Dialog (GeneralReentryScanTest's dialog content). click needs the same range: PickupReceiveTest clicks a button inside StartSupport.popup(), which is a View. I give each helper overloads for those receiver types rather than one Object-typed version, so misuse still fails at compile time.

I have to keep the settle semantics exact. click must mean performClick followed by settle, and it should replace only the places that settled before. Some taps here deliberately do not settle. One is the first btn_query press that should only toast "请选择揽投员后重试...". Others are the ll_date and rl_confirm taps, the cb_appbar tap, and the first btn_handover_confirm that should toast "未找到需要交接的邮件,请检查后重试...". Those stay as bare performClick calls, because an added settle could change which toast is latest or let work run early. In choosePostmanAndToday, the postman pick goes through click, and the date tap stays bare as it was.

Other changes follow from this. In this file the imports of TextView, RuntimeEnvironment and Shadows become unused, and popup is statically imported from StartSupport. The other test classes lose their private copies and likewise import text, click, type and popup. Some still reference Shadows for looper idling, so those keep that import. Any remaining tests that copy these helpers probably need the same treatment, and that still needs a look.

No new behaviour should come out of this, so the check is that the existing tests still pass unchanged in meaning. takesBackAPostmansUndeliveredMail should still see 张三, today's date with its trailing space, three rows, first row 1110001000007 as 未妥投, a count of "1", then "接收成功!!!" and two rows left. The validation test should still produce each toast in order, including "1110001000009不能交接" and "未找到该揽投员投递信息,请确认后重试...". If any of these moves, a helper has changed settle timing and must be fixed.